When I open another user's profile from the friend list, the sex icon reflects my own gender rather than theirs. A female friend's profile should show the girl icon, whatever the signed-in user's gender is. The icon should come from the person whose profile is displayed.

UserInfoActivity decides which sex icon to set by checking UserInfoUtil.getUserSex(). That value is probably the signed-in user's stored gender. It is not the gender of the profile being viewed, so every profile ends up mirroring the viewer. The `data` object used to fill the rest of the view carries its own gender, and the check should read data.getGender() instead. The "G"/"M" comparison and the else branch stay as they are. One thing I still need to look at is whether getGender() can be null for some profiles. Calling equals on it would then throw, so a literal-first comparison may be safer.

For the test, UserMomentsTest already goes from the friend list into UserInfoActivity. Right after the profile opens, I'll assert that iv_sex's drawable was created from R.mipmap.ic_icon_sex_gril. To make this catch the bug, the test friend's gender should probably differ from the signed-in user's, and I need to check that the fixtures set it up that way.